View lookups across the app still cast the result of findViewById, as in (TextView) itemView.findViewById(...), in adapters, activities, dialogs and tests. Those casts are noise, and lint probably flags them as redundant. Each lookup should read as a plain findViewById call and still produce the same views.

In FileListAdapter's FileItemHolder, every field is filled by casting findViewById to the field's declared type: TextView, ImageView, Button or CheckBox. Because findViewById is generic on the target type, probably since compileSdk 26, the compiler infers the type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException where the value is assigned. Behaviour does not change, including the ellipsize setup that follows.

I won't convert the holders to view binding. That would be a much larger change. A bare call only infers its type when the result is assigned or passed somewhere typed. So any chained use, such as findViewById(...).getVisibility(), is left alone, and so is the (FileListAdapter) cast on getAdapter(). The same cleanup applies to the other adapters, the activities, the dialogs and MenuTest. The existing tests, which run the adapters' getView and recycling paths, should keep passing unchanged.